When the control pane switches to a room with no bound camera, the video stream is closed. A few seconds later, though, it can open itself again and keep sending play requests to the camera. A closed stream should stay closed until something opens it on purpose.

In the receive loop, a read timeout or end of stream sets CameraRenderer.bWeigthHeigthFlag and then calls open() when recvThread is still the current thread. The reconnect is skipped only if close() has cleared or replaced recvThread. If close() has cleared flag_isOpen but the thread that was blocked in the read still sees itself as recvThread, it reconnects. Another thread may also see a stale recvThread, and then it reconnects too. flag_isOpen is a static boolean that is not volatile, so the receive thread may not even see close() clear it.

I will make flag_isOpen volatile and require it to be true, along with the recvThread identity check, before a timed-out read reconnects. I am keeping the thread check, because open() replaces the thread and a superseded thread must still exit. This gate lives only in the timeout path, so the break still happens in every case. A test should close the stream and wait, and during that time the camera should get no further play requests.